The CheckBoxItemBinding constructor takes generic parameter names such as relativeLayout, relativeLayout2, customFontText and customFontText2, so nothing shows which argument becomes which field. Callers and reviewers can swap the sub-title and title texts, or the two RelativeLayouts, without noticing. The parameter names should match the fields they fill.

Right now the CheckBoxItemBinding constructor assigns by position. The first RelativeLayout goes to rootView and the second to rootView2. The first CustomFontText goes to subTitle and the second to title. The doc comment already warns that sub-title comes before title, so a swap still compiles and exchanges the texts quietly. The parameter names give no hint of this.

I'm renaming the ambiguous parameters to match their fields: rootView, rootView2, subTitle and title. The assignments then read as this.x = x. I'm keeping the parameter order and types, because reordering would break every existing caller with no compile error, since the types are the same. Parameters that are already unambiguous by type keep their names: appCompatCheckBox, frameLayout and circularImageView. Other binding classes get the same renaming treatment. Callers of this constructor still need a look to confirm they pass sub-title before title. A test should build the binding with two distinct CustomFontText instances and assert that subTitle and title each hold the intended one, and do the same for rootView and rootView2.